Several test classes each repeat the same login steps by hand: build the login screen, type the test password, tap the login button. The same goes for waiting on the next started screen. This duplication means any change to the login flow must be edited everywhere. Every test should log in, and wait for the next screen, one shared way.

Today RecordingOptionsTest's login helper builds LoginActivity with Robolectric, casts edt_pw to EditText, sets "pass1234", and clicks btn_login. It then either hands off to LiveScanTest.pressStart or clicks the requested button. CineTest, ExportTest, BackupImportTest, FirmwareUpdateTest, RunModeTest and WorkListTest each carry their own copy of those three lines. RunModeTest and WorkListTest also each have a helper of their own that waits for the next started activity. LiveScanTest already holds pressStart and waitFor, so it is the natural home. I'll put a loggedIn() there that returns the logged-in LoginActivity, plus login() and nextStarted(), and have every test call them instead of keeping copies.

In this file the helper's branching on btn_start stays exactly as it is; only how the LoginActivity is obtained changes. The EditText import then goes unused and should be dropped, as should other now-dead imports in the sibling tests. The existing tests are the check. They should still reach the same screens, which shows the shared helper performs the same password entry and tap.